The cover editing and export flow has no simple way to get a project's cover when none has been set yet, and no way to read the last generated cover image path. Callers need a cover that always exists, so they can edit image paths and stickers without null checks.

Right now VideoProject exposes getCoverAsset(), which returns the nullable coverAsset, and keeps coverPath without any accessor nearby. The new cover code mutates the cover directly. Resetting it to a video frame clears imagePath and originImagePath and sets coverType. Checking for an existing cover image looks at coverPath. So every caller would need its own null handling and would have to create a cover for a fresh project. I want a non-null cover property that, when coverAsset is missing, builds a CoverAsset around an empty VideoCoverModel and stores it through setCoverAsset. Later reads then return the same object, and edits stick to the project.

I'm keeping getCoverAsset() as it is, because some callers probably still rely on null meaning "no cover yet". A read-only coverThumbnailPath that exposes coverPath is enough for readers. Writing still goes through setCoverPath. Note that reading cover has a side effect: a project with no cover gains one. A test should pin down three things: cover is non-null on a fresh project, repeated reads return the same instance that getCoverAsset() then returns, and coverThumbnailPath reflects setCoverPath.